The check for whether an expression refers to a variable, and the cast to that variable node, go by several names across the analysis code, such as isLh/asLh, isVar/asVar and isFallbackNode/asFallbackNode. Readers cannot tell these are the same test. Callers should use one clear, consistent name so the variable-reference check reads the same everywhere.

In this collector, three places do the same thing. If the assignment target is a variable reference, the code takes its declaration through getVarDecl, resolves it with CanonicalResolver.findCanonicalDecl and uses its symbol node. Otherwise it falls back to getTypeNode. The check is spelled isLh/asLh here, while Expression declares isVar/asVar, and other classes use isFallbackNode/asFallbackNode. I am settling on isVariable/asVariable on Expression. It says what the test means, where "Lh" is unclear. Making the new method a plain rename keeps it from adding a parallel spelling. Any remaining callers of the old names probably stop compiling, which shows me where else to change things.

The behaviour here should stay the same. Each call to asVariable sits behind an isVariable check, so its null-on-mismatch result never reaches getVarDecl. I still need to update the other callers: StoredProcedureResolver, SqlServerSpResolver, PhiVisitor and CopyPropagator. I also need to confirm that isNamedVar exists on VarNode for the CopyPropagator change. A test should pin down that variable targets still yield the canonical declaration's symbol node and that non-variable targets yield their type node.